The screen tests leave two behaviours unchecked. Nothing confirms that a new location fix on the main screen triggers a fresh weather fetch for that place. Nothing confirms that the About screen leaves out the Settings menu entry while the main screen keeps it. Both could regress without any test failing. Separately, the action bar's home/up setup is decided in two places in the shared base activity. It should be one clear decision: home/up shows when the activity asks for a back button or when a drawer is present.

In `MyActionBarActivity.onCreate` the code first calls `setDisplayHomeAsUpEnabled(displayActionBarBack)` before it has even looked up the drawer. Later, inside the drawer branch, when `displayActionBarBack` is false, it calls `setDisplayHomeAsUpEnabled(true)` again and sets the drawer indicator. The result is right, but it is hard to read. I'll move the single call to after `drawerLayout` is found and pass `displayActionBarBack || drawerLayout != null`. Checking the cases: with no drawer, the value is just the flag. With a drawer and the flag true, it is true as before. With a drawer and the flag false, it is true as the old override made it. `setHomeAsUpIndicator(R.drawable.ic_drawer)` stays in the `!displayActionBarBack` branch, so the icon choice doesn't change. I don't want an extra else branch; one expression states the rule.

For the tests, the main-screen test already waits until the first update arrives and checks the temperature. After that, I'll send a network-provider `Location` through Robolectric's shadow `LocationManager` and wait until `updates.size() == 2`. That pins down that a fix leads to another fetch. The fix carries default coordinates, so the test only shows that a fetch happens, not which place it is for. I still need to check that the screen's location listener is registered by the time the fix is sent.

In the About test I'll keep a reference to the built `AboutActivity`. I'll assert that main's options menu contains `action_settings` and that About's does not. That relies on About producing a non-null options menu, which I should check first.